On the video and voice price screen, the price requests never give their results to the screen. The parsing step returns nothing, so both the general result request and the call-price request come back empty. The price cover images also use Glide through unclear short names that are hard to maintain. The screen should parse its server responses and load its images through Glide's readable API.

Right now both anonymous callbacks in VideoAndVoicePriceActivity implement parseNetworkResponse by returning null. One is typed BaseModel<ResultBean> and the other BaseModel<CallPriceBean>. Whatever the server sends, the response handlers get nothing to work with. The fix is to return parseJson(response) in each. I'm assuming parseJson is the shared helper on BaseActivity that the other screens use, since AddBankActivity and BlackUserActivity make the same swap. I still need to check that it infers the generic type correctly from the callback. It should not fall back to a raw BaseModel. Writing a Gson parse inline in each callback would also work, but it would duplicate logic the shared helper already owns.

In the adapter's onBindViewHolder, the image load goes through a chain of terse calls on i: b(context), then a(url), a(), a(view). I read that as with, load, dontAnimate, into. That matches how RedPriceAdapter is being rewritten. So I'll switch to Glide.with(context).load(...).dontAnimate().into(holder.coverImage) and change the import to match, keeping the URL built from getCosBaseUrl plus the item's url. A test should feed a canned JSON body to each callback and check that the result is a non-null model with the expected fields. It should also check that a binding renders the price and level text.